Calls to the Java mapping's getOperatorMap pick the operator category with bare integers from 0 to 6. Only a trailing comment says what each number means, and some call sites, including the range-direction lookup and the assignment lookups, have no such comment or only an inline hint. This makes the code hard to read and easy to get wrong when adding or moving a lookup. Every call site, in this file and in the other visitors that do operator-map lookups, should name the category it means, with no change to which category is chosen.

Today every operator-map lookup in this visitor passes a literal integer as the first argument to sg.javaMap().getOperatorMap. In the binary-expression visitors 0 is paired with a "Logical operator" comment, 1 with relational, 2 with shift, 3 with adding and 4 with multiplying. The factor case uses 5 in two places. One is the one-operand form for the unary choices 0 and 1, and the other is the two-operand form further down. The subprogram parameter path uses 6, marked with an inline "Assignment" comment. The range visitor reuses 0 for "to" and "downto", and a comment notes that these directions are stored among the logical-operator formats. The meaning of each number lives only in comments and in whatever the JavaMap implementation does with the index. A reader has to hold that table in their head.

The fix is to refer to each category by a name on JavaMap: LogicalOp, RelationalOp, ShiftOp, AddingOp, MultiplyingOp, FactorOp and OtherOp. I'm choosing names on JavaMap rather than a local set of constants in this visitor because the same integers are passed from other visitors too. SubtypeIndicationVisitor and SequentialStatementVisitor use 6 for assignment, aggregate assignment and return. CaseStatementVisitor uses 1 for its "=" comparisons. One shared definition keeps them all in step. An enum would give stronger typing, but it would change getOperatorMap's signature and whatever indexing the JavaMap does with the category. Named int constants keep the call shape and the behaviour identical. They probably need to be declared on JavaMap with the same values the literals had, and that declaration still needs a look when I add it.

Naming category 6 is the one judgement call. It is used for "Assignment", "AggregateAssignment", "Return" and subtype conversions in the other visitors, not only assignment. So I'll call it OtherOp rather than AssignmentOp. The inline "Assignment" comment at the parameter site then becomes redundant and can go, since the string argument already says "Assignment".

Comments that spoke about numbers need updating alongside. The factor case comment about "operator map 5" should talk about the FactorOp map instead. The range comment should say that the LogicalOp map is reused for direction. I'll keep that comment, because the reuse is a real quirk a reader would otherwise trip over. The trailing "// Logical operator" style comments on the binary calls now restate the constant. They're harmless, though, and I'll leave them in place.

Edge cases are mostly about getting the values exactly right. If any constant's value differed from the literal it replaces, lookups would quietly hit a different table. Both the one-operand and two-operand FactorOp calls must map to the former 5, and the range lookup must still go to the former 0. The null checks on exprFormat and the fallback handling that follow each call remain as they are, so error reporting for missing maps is unaffected.

For testing, the useful thing to pin down is that each named constant equals the integer it replaces: LogicalOp 0, RelationalOp 1, ShiftOp 2, AddingOp 3, MultiplyingOp 4, FactorOp 5, OtherOp 6. Beyond that, the Java generated for a translation unit exercising each operator class should stay the same. That unit would cover logical, relational, shift, adding, multiplying, unary and binary factor forms, a range with "to" and "downto", a procedure call with a parameter, an assignment, a return, and a case statement. Such a regression comparison catches any slip in the mapping without needing new behaviour-specific tests.